The channel screen's action classes are hard to read because their fields and constructor parameters have unclear names: dollar-prefixed fields, a "switching" selector, and parameters called "channelViewModel", "valueHolder" and "i". I want ChannelTabAction and its sibling handlers to use plain, descriptive names that say what each value is and what the selector picks. Behaviour must stay exactly the same.

Right now ChannelTabAction keeps three public final fields, $viewModel, $searchVisible and $switching, and invoke() switches on $switching. Case 0 selects tab 1, hides search and clears the query. Case 1 shows search and marks the notification read. Every other value hides search and clears the query. The logic is fine; the trouble is the names. The field called "$switching" is really the kind of action, and the constructor's "valueHolder" and "i" tell a reader nothing. I will rename the fields to viewModel, searchVisible and kind, and give the constructor parameters the same names. I am keeping the argument order (view model, state, int) so that every construction site still compiles unchanged. I am not turning the int kind into an enum or splitting the class into three, because either would change the public shape, and this is meant to be a naming pass only.

The fields are public, so any code that reads $viewModel, $searchVisible or $switching directly will break and still needs a look. ChannelTabResetAction, GameReminderHandler and ScrollRestoreCoroutine get the same kind of renaming so the naming stays consistent. A test should check all three kind branches: which tab is selected, the search-visible value, whether the query is cleared, whether markNotificationRead is called, and that Unit.INSTANCE is returned.